The class that holds one answer option of an evaluation question names its fields as if they were size limits: minWidth, maxWidth, maxHeight, minHeight, format and unit. Its own doc comment already has to explain that "format" is the shown text and "unit" is the stored value. Rename the fields and accessors so they say what they hold. Behaviour should stay the same.

Today the parser in ResponseParser fills this object from each answer JSON entry. It puts ID into minWidth, IDGRUPO into maxWidth, POSICION into maxHeight, TIPORESPUESTA into minHeight, RESPUESTA into format and VALORRESP into unit. QuestionViewHolder then compares getFormat() against the labels shown in the list and uses getUnit() as the value to store. Nothing about width, height or format is real. Anyone reading the view holder has to translate in their head, and the only help is the class comment. I'll rename the fields to id, groupId, position, answerType, text and value, following the JSON keys. I'll rename the setters and the two getters the same way, and rewrite the comment to list all six fields. I considered keeping the old accessors as aliases, but every caller can simply be updated, so aliases would only keep the confusing names around.

The call sites that need updating are the parser block and the matching, preselection, label-list and button-label loops in QuestionViewHolder. The other usages probably need a quick search as well. The class name itself stays the same for now, since renaming it would ripple further. The only thing a test needs to pin down is that the parsed RESPUESTA comes back through getText() and VALORRESP through getValue(). That keeps saved answers mapping back to the same labels as before.